The Star guest check printer no longer compiles against the updated shared printer helpers. The language check and the joined-terminal check are now called differently, and the settings map from the print payload no longer fits the `settingData` field. The guest check must build and print as before. Settings sent in the payload win over stored ones. Arabic and Urdu mirror the layout. Joined terminals prefix the queue number with the mother terminal id.

`StarPrintGuestCheck` reads `isArabicOrUrduLang` and `isJoinSever` as properties. The shared helpers are being moved to function form, so both uses have to become calls. I keep the `if` conditions around them the same. The RTL/LTR choice for `llInsideReceipt.layoutDirection` does not change. The choice between `MOTHER_TERMINAL_ID` and `terminal_id_for_update_terminal` does not change either.

Settings resolution also changes. `otherData["settingData"].checkHashMap()` is assigned straight to `settingData` when it is non-empty. The map types across the printers are moving from `Any?` to `Any` values, so that result probably no longer matches the field's declared type. I wrap it in a fresh `HashMap(...)` rather than cast it. A copy converts cleanly to the field's type. It also stops later writes to `settingData` from reaching the caller's `otherData`.

The other printers are getting the same treatment, mostly by adding `.checkHashMap()` on `getSettingDataInJSON()`. Here that fallback branch stays as it is, which I assume already yields the right type. That still needs a compile check.

A test should pin down four things:
- A non-empty payload `settingData` is used, including its currency.
- An empty one falls back to the stored JSON settings.
- Arabic or Urdu sets RTL on the layout.
- A joined terminal builds the queue line from the mother terminal id.